The geofence checks and the location list read preferences through names the preference helper does not offer: plain boolean, string and integer getters, and a saved-locations reader. The integer reader must tell "no value stored" apart from a stored 0, and must cope with a missing context. Please make these reads work the same way as the existing preference and geofence reads.

PreferenceHelper already has getBooleanPref, getStringPref and getGeofences. getBooleanPref returns false when the preferences are missing. getStringPref returns null for a null context or a missing key. getGeofences builds a LongSparseArray of LocationPoint from stored JSON and skips bad entries. Other code calls getBoolean, getString and getSavedLocations. Rather than renaming the existing methods and touching every current caller, I add thin wrappers under those names that delegate directly, so both names behave the same. There is no integer getter that reports absence. putIntPref exists, but a plain getInt with a default cannot tell an unset key from a stored 0.

So getInteger returns an Integer. It returns null for a null context, null when the default SharedPreferences do not contain the key, and otherwise the stored int. The conditional mixes an int with null, which gives an Integer, so null comes back without an unboxing failure. A value stored under the key as a non-int would probably still throw from getInt, so callers should only use keys written with putIntPref. Tests should check that getInteger gives null for a null context and for an absent key, and gives 0 (not null) when 0 is stored. They should also check that getBoolean, getString and getSavedLocations return exactly what their originals return, including false or null for a null context where the originals do.